A span's parent is sometimes read as a generic frame and sometimes as a line slot, but FrameSlot is not a Frameable today. It reports its own kind (4), keeps its own copies of firstSpan, parentFrame and width, and callers use slot-only methods such as findSpan. Line slots should be real frames of kind 32, so that layout and drawing code can treat either parent the same way.

Today FrameSlot extends ParagraphPart directly and overrides getKind to return 4. It declares its own firstSpan, parentFrame and width, which duplicate what Frameable already holds. Code that walks a paragraph's parts checks for kind 32 and then casts to FrameSlot, as DrawingWriter2 does, and that only holds once the slot really is a frame of that kind. I will make FrameSlot extend Frameable and drop the getKind override so the kind comes from the base. I will also remove the duplicate fields so there is one firstSpan and one parentFrame. getWidth and setWidth still read this.width, so width must be reachable from the new superclass; that probably holds, but I need to check it. The other choice is to keep a separate slot type and teach every caller both shapes, but that keeps the parallel fields drifting apart.

Some things have to change along with this. Frameable's parentFrame becomes Object, because the slot stores non-frame parents there. LineBreaker2 moves from findSpan(true, true) to getFirstSpan(true, true). DrawingWriter2 moves to lastPart().getNextPart(). FrameSlot still has to satisfy Frameable's abstract methods. A test should check that a slot reports kind 32 and that the inherited firstSpan and parentFrame hold the same values callers used to read. It should also check that width survives a setWidth/getWidth round trip.